The processing fragment's component, and the other feature components with it, are annotated through short names like `c.d_2` and `c.b_2`. It is unclear what these resolve to. They should use Dagger's own component, builder and bound-instance annotations, so that graph generation is reliable and the code is readable to anyone who knows Dagger.

Right now `ProcessingComponent` imports `c.b_2` and `c.d_2` and uses `@d_2(...)` on the interface, `@d_2.a_2` on its Builder, and `@b_2` on `setModule`. What these do is unclear unless you trace the names. From the attribute shape (dependencies plus modules) and the nested builder marker, they are probably meant to be Dagger's Component, Component.Builder and BindsInstance. I'll import `dagger.Component` and `dagger.BindsInstance` and use `@Component` and `@Component.Builder`. The component keeps the same dependencies and modules. `setModule` takes the `ObjectionContract.View2` instance directly rather than a module, so it needs `@BindsInstance`.

The scope marker `com.jess.arms.b.c.b_2` also has an odd name, but it is a separate concern. I'll leave it as is. The other component interfaces (Scan, BigData, Follow, HelpCenter and more) need the same swap. In those files I'll write the fully qualified `dagger.` names, because that is how they already refer to things. Nothing can be proven until a build runs annotation processing. The check that matters is that the generated builder requires both `setAppComponent` and `setModule` before `build()`, and that injecting `ProcessingFragment` still works.